The instrumented-style tests press buttons by calling performClick() directly. That fires a view's listener even when no user could actually tap it, so tests can pass on screens that are broken for real users. Tests should press views the way a user would.

In PanchangTest the forward-date arrow is pressed with performClick() and then waitFor polls until the day label shows tomorrow's date. performClick() runs the listener directly. It does not care whether forwardDateImg is shown, enabled, or attached, and each test repeats the bare call. I plan one shared extension on View in the com.draraZo test package, so every suite gets the same user-like press from one import. That helper should probably refuse views a user couldn't reach and let the main looper settle. I'll swap each performClick() for it. The same swap applies in the shop, login, feedback, match-making and web-page tests. In HomeActivityTest, drawer entries should go through ContentTestSupport.fromDrawer, because a drawer item is only tappable once the drawer is open.

The edge cases are dialog buttons and AlertDialog positive and negative buttons. They live in another window, and the helper must still press them. Tests should pin down two things. Existing flows like the next-day panchang still pass. Pressing a hidden or disabled view fails loudly instead of quietly running the listener.